The shared design-system components have had their APIs renamed: the checkbox, the bottom-sheet header's close callback and the shadow box's type parameter now go by new names. The shopping-lists bottom sheet still calls the old names, so it no longer builds against the components. It needs to use the current names while showing and behaving exactly as before.

ListsBottomSheet draws a BottomSheetHeader whose close callback calls onBottomsheetClose. It wraps the scrolling content in DSQBoxWithShadow using ShadowOnSurfaceType.OnSurface. Each shopping list row puts a RadCheckBox inside a fixed 20dp Box, and toggling it calls viewModel.onListCheck with the list id. The shared components have moved on. The checkbox atom in selnovo.atoms is now checkBox. The header takes onCloseIconClick. The shadow box takes type instead of shadowOnSurfaceType. Other screens are being updated the same way, for example BaseScreen's header is now toolbar and WGToolbar's onClose is now onNavigationClick.

I'm only renaming call sites, not adding adapters or deprecated aliases in the components. The rest of the codebase is moving to the new names, so shims would just put off the breakage. The values passed and the callbacks stay the same. The checked state, the onListCheck call and the 20dp footprint don't change. The import has to switch to selnovo.atoms.checkBox. I'll still check whether anything else in the file refers to the old names. A build, plus a quick check that closing the sheet and toggling a list still work, should cover it.